Inside the posted runnable in NierVideoView that builds the rotation transform, the array holding the view's corner points is called f128. The name says nothing about what the array holds, which makes the matrix setup hard to follow. The array should get a descriptive name, and behaviour should not change.

In the post() block, the code builds a float array of the four corners of the measured view: (0,0), (measuredWidth,0), (measuredWidth,measuredHeight) and so on. It is stored as f128, and then srcRect is assigned from it. In the default branch of the switch on degree, dstRect is assigned from it too, which gives an identity mapping. The name f128 is unclear and hides that this is the full view rectangle. That matters because the neighbouring arrays describe the fitted rectangle centred inside it.

I am renaming it to viewRect and updating its two uses, srcRect and the default dstRect. I considered building the corners straight into srcRect instead. I keep the separate name because the default case reuses the same array, and viewRect makes it clear that "maps the view onto itself" means identity. Nothing else refers to the local, so this is a pure rename. Existing rotation behaviour for every degree should be unchanged. A test that checks the resulting Matrix for 0, 90, and an odd angle would confirm that.